The generated MyScheduleAtCommunityLevelQuery file imports its `obj` adapter extension from an internal package outside Apollo, not from the Apollo API. The generated query code should depend only on Apollo's public API, so it builds without that internal dependency and keeps working as Apollo changes.

The query class imports `obj` from `com.valsafen.android.internal.yj`, a package unrelated to Apollo. The other imports in the header all come from `com.apollographql.apollo3.api` (CompiledField, CustomScalarAdapters, Operation, JsonWriter) or from the project's own `coreapi` package. `obj` is what wraps a response adapter into an object adapter, and Apollo ships it in `com.apollographql.apollo3.api`. That internal package probably mirrors it. As long as the file depends on it, it is tied to a module it has no reason to need. The name of that package is unclear to me, so I would rather not rely on it.

The fix is to import `com.apollographql.apollo3.api.obj` and drop the internal import. Call sites stay as they are, assuming the two signatures match. I still need to check that. Other generated files probably import the same internal `obj` and need the same swap. A compile of the module is the real test. A test that serializes variables or parses a sample response through the query adapter would then confirm behaviour is unchanged.